When a pupil joins a class that is already running, the board always opens on the blank whiteboard at page 1 and shows none of the shapes already drawn. The board should open on the page the room is showing (the teacher's page 2, for example), with the shapes already drawn there. Without that, late joiners see something different from the class.

At the moment onCreate builds a whiteboard bean when the room has none and hands Packager.getShowPageBean(whiteboard) straight to MultiWhiteboardManager.createAndShowWhiteBoard. Nothing then reads the shapes the room already holds, so the board starts empty. The page number probably also comes from the bean, but the shapes held by SharePadMgr never reach the board. For the page and its shapes to be known by the time the classroom opens, SharePadMgr has to be listening from the join onward. So RoomClient gives it the activity context before entering the room.

The plan is to keep the ShowPageBean in a local variable and read its file id and current page. I then ask SharePadMgr.toIdPaintData(fileId) for the shapes and, if any exist, call this activity's updatePaintData with the file id, the key "fileId-currpage" and the map. PaintPad.updatePaintData now takes a page key and splits it at the last dash into a file id and a page number, so the key must follow that format exactly. A null result means an empty room, and the board stays empty; the existing test already asserts null for "0".

The new test joins a room that holds page 2 and two teacher shapes. It should check that the current page is 2, that "2 / 2" is displayed, that the "0-2" entry contains the marker pen and the rectangle, and that the pen path is actually drawn. Both singletons are reset between tests.